The adverb-first sentiment strategy is not pinned down when a weak adverb such as "quite" modifies a negative adjective such as "bad". The score should follow the documented rule: the adverb's score plus r times the adjective's score. This matters because negative pairs could otherwise be scored wrongly without anyone noticing.

The existing assertions cover VARIABLE with "very good" and ADJECTIVEPRIORITY with "quite good" and "yesterday good". Nothing checks ADVERBFIRST, and no check uses an adjective with a negative score. For "quite", the rule I want is the adverb's 0.3 plus r (0.5) times the adjective's score. With "bad" at -0.2, that gives 0.3 + 0.5 * -0.2. The result should not be clamped at zero the way the ADJECTIVEPRIORITY case is with Math.max. I still need to read the ADVERBFIRST branch in SentimentService to confirm it applies that sum as written. It might use a different weighting, or flip the sign for negative adjectives, and if it does it needs fixing alongside this test.

I am writing the expected value as the formula rather than a bare number, so the intent stays readable, and I add a one-line comment saying that "quite" counts as weak. The tolerance is 1e-9, the same as the two neighbouring checks of formula results. The case worth pinning is a weak adverb with a negative adjective, because a sign or clamping mistake would show up there. Strong adverbs are probably handled by a different rule and are left for separate coverage.